The theme-select task no longer builds against the reworked theme picker screen. It still refers to the old pager adapter field on the activity and to the old fields of the preview page holder. After a theme is applied and a provider updates, every preview page currently in use should have its title bar recolored with its theme's colour. Pages without a bound theme should be skipped.

In action case 0, ThemeSelectTask walks the providers in `activity.pagerAdapter.items` and sets `IntVariableDefValue` once any provider is updated. When that happens, it walks `activity.pagerAdapter.inUse` and tints `skinHolder.themeText` with `skinHolder.song.themeColor`. The activity now keeps the pager adapter in `adapter`. ThemeSkinHolder is now a RecycleHolder that holds a `ColorTheme theme` and exposes the title-bar tint view as `accentIcon`. ThemeSelectAdapter's prepareItem already tints `accentIcon` with `themeItem.themeColor`. So this task should point at `activity.adapter` and tint `skinHolder.accentIcon` from `skinHolder.theme.themeColor`, which keeps the recolor consistent with how pages are first bound. I'm keeping the null check, now on `theme`, because a holder in `inUse` may not have a theme bound yet. The recolor still runs only when something actually changed. There is also a local that copies `ActivityThemeSelect.defaultIndex` and appears unused in this case, so I'm dropping it.

The cast of every `inUse` holder to ThemeSkinHolder assumes this activity's adapter only ever creates skin pages. That probably holds here, but it's worth a look. A test should pin down two things. First, after a provider update, each in-use page with a theme gets a LightingColorFilter built from that theme's colour on its accent view. Second, pages without a theme are left untouched.